On a phone with no app store and none of the payment-related apps installed, the phone-bill payment page must not close or crash when it tries to open a link meant for one of those missing apps. The page should stay on screen with its content intact so the user can still finish or back out. This needs a regression test to keep it from breaking.

The payment flow runs through a WebView, and its client's shouldOverrideUrlLoading sees both plain custom-scheme links (such as an antivirus scheme) and intent:// links that name a package and scheme. On a real device lacking those apps, starting an activity for them finds no handler. If the client lets that failure escape, or finishes the activity as a fallback, the user loses the page. No app code changes here, so the job is to pin down the behaviour the client should have and to check whether it holds. I should not assume how the client handles these links.

The test reaches the page the normal way: fullAccount, take B009, tap 결제하기, choose phoneRB, press paymentRedBT. It shifts the default TimeZone so local time is about noon, probably so the payment step is not blocked by time-of-day rules, and restores the zone in a finally block. Before firing the links I turn on checkActivities(true) on the application shadow, so a start with no resolvable target fails as it would on the device. I feed both URL forms, let app.settle run, then assert that the same activity is still on top and not finishing, and that the text "Pay by phone bill" is still shown.